The public-message session list screen still looks up its layouts, view IDs, dimensions and drawables through the AppResources holder classes. These are nested groups such as LayoutRes, IdRes, DimenRes and DrawableRes. The rest of the merchant app is being moved to the standard generated resource class of the com.wn.merchant package. Sibling screens such as the session list activity, the pre-message list and the public message list are moving in the same way. This fragment should reference its resources the standard way too, so that every screen resolves resources from one source and the old indirection can eventually be dropped.

Today PublicMessageSessionListFragment gets every resource through AppResources. It inflates page_entity_public_msg_session_form and entity_public_message_session_item through AppResources.LayoutRes. It looks up container_view, inflate_stub and entities_public_msg_sessions_list through AppResources.IdRes, along with the five row IDs in SessionViewHolder. It reads tiny_corner_radius through AppResources.DimenRes, and the avatar display options use the emptydate placeholder through AppResources.DrawableRes. Nothing about what the screen does depends on that holder; it only adds a layer between the code and the resource IDs.

The reason for the change is consistency across the app. The session list activity, PreMessageListFragment and PublicMessageListActivity are all moving their imports from merchant.resources.AppResources to com.wn.merchant.R. They then read the same names through R.layout, R.id, R.dimen, R.drawable and R.string. While the fragment keeps the old holder, AppResources cannot be retired. This fragment and the activity also share the same layouts and IDs, so the two screens should point at the same constants in the same way.

I will swap the import for com.wn.merchant.R and replace each reference with the entry of the same name in R. I will keep the resource names exactly as they are, and the surrounding logic will not change. That covers the stub being inflated and then hidden, the view-holder recycling through the tag, and the builder calls on c.a with the b rounding wrapper. Renaming resources, or tidying the odd one-letter builder API at the same time, would widen the change for no gain. A plain find-and-replace, done on purpose, is also easier to review.

The edge case to watch is a name that exists in AppResources but not in the generated R. That could happen if the holder ever aliased or renamed something, and then the build fails. Worse, a name could resolve to a different resource than it did before. I still need to check that every name used here exists in R: the two layouts, the eight IDs, tiny_corner_radius and emptydate. I also need to check that AppResources did not map any of them to other values. The other merchant.* imports in this file, such as merchant.cd.h, stay untouched. Any further users of AppResources elsewhere still need their own conversion before the holder can be removed.

There is not much logic to test here. A build of this code is the main check, since a missing R entry fails compilation. A simple instrumented or Robolectric check is also worth having. It would create the fragment, confirm that onCreateView returns a view containing the sessions ListView, and confirm that the empty view stays hidden at first. Binding an adapter row should find all five holder views non-null. That confirms the item layout and its IDs still line up.